DispatchLambda does not compile right now. ActionLambda has moved to a different package, branch 15 calls a generic receiver with no type argument, and the expression-bodied invoke no longer type-checks. The class needs to build again without changing what any dispatch branch does.

DispatchLambda switches on kind inside invoke and casts receiver to a different type in each branch. Right now it still imports ActionLambda from app.parent2, but that type now lives in actions, so the last branch cannot resolve. Branch 15 casts receiver to the raw m0.d_2 and calls c(item). Since m0.d_2 is probably generic, Kotlin needs a type argument there, and w0.o_2 fits because that is what item is cast to. I'll keep the fix to the import path and a cast to m0.d_2<w0.o_2>. Each branch should keep its current result.

invoke is currently an expression body over a large when. I'll turn it into a block body that returns the when, keeping the explicit Any? return type that the expression body already declares. That means a second closing brace is needed after the when's closing brace to close the function. Other callers or imports of ActionLambda still need checking after the package move. A test should call invoke with kind 15 and confirm it returns true, and with the ActionLambda kind and confirm it returns Unit.